Several methods in the game code assign a value to a local variable only to return it on the next line. Examples are the boss's bounding-rect getter and the random-number helpers. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour, so the code is easier to read.

In Boss, getRect builds a CGRect from the origin position minus the half width and half height, stores it in a local, and returns that local. The random helper calls rand.nextInt(max - min) + min, stores the result in randValue, and returns it. The same temporary-then-return pattern turns up in sibling classes. FramPrcs has it in genRandValue, createReAnim and getSfFromCache, and AutoActor has it in its random helper. AutoActor also has redundant aliases for actions and float casts that are not needed. I plan to inline each of these returns in place rather than pull the random helpers into one shared utility. Merging them would be a larger structural change and would touch callers, which is beyond a readability cleanup.

The semantics must stay exactly the same. Each method must evaluate the same expression in the same order. A new Random is still made on every call. nextInt still throws when max is not greater than min, and the range stays min inclusive to max exclusive. A test should pin down that getRect gives the same rect for a known position, and that the random helper stays within [min, max).